The MFA screen does not work. Its code field and login button are not tied to any view, so nothing is bound and the button does nothing. The code-submit chain calls single-letter methods instead of the readable Rx operators. I want the screen to bind its field and button like the other auth screens, submit the entered code, and store the token it gets back.

Right now WidgetAuthMfa has a bare @BindView on authMFACode and a bare @OnClick on onMFALoginClicked, with no view id on either. Butter Knife cannot bind them: the EditText stays unbound and the click handler is never connected. The submit path types the API as RestAPI and strings together calls named a and e. The intent is readable from the comments: apply the rest subscribeOn, map the response to its token, deliver on the UI while the fragment is live, and subscribe with the rest client so the token becomes the session's auth token. I am fixing this screen the same way as the login and register screens. The annotations get R.id.auth_mfa_code and R.id.auth_mfa_login. The local api becomes RestAPIInterface, which getApi presumably returns, so that import is needed. The chain becomes compose, map, compose, compose, matching the AppTransformers Transformers.

The empty-code branch, with its toast and no request, keeps its logic. The finish branch does too. Both layout ids still need checking in widget_auth_mfa. A test should cover three things. An empty code sends no request. A non-empty code posts MFALogin with the ticket and the code. The token extracted from the response ends up in authSession.setAuthToken.